Creating app shortcuts is guarded only against devices older than Android M, yet ShortcutManager needs API 25 (Android 7.1). On API 23 and 24 the shortcut code can still run and fail. It should skip itself on anything below API 25.

Today createShortCuts in Utils is annotated with TargetApi M and returns early only when SDK_INT is below M. It then asks the context for ShortcutManager, which exists only from N_MR1 (API 25). The existing comment already notes that the M guard does not by itself cover this. Devices on API 23 or 24 are probably protected only because the recipe-loading caller in APIClient checks N_MR1 before calling. I prefer to put the correct bound inside the method rather than rely on every caller. So I raise both the TargetApi annotation and the early-return check to N_MR1, and shorten the comment to match. The caller's own check stays; it is now redundant but harmless.

A test should confirm that on API 24 the method returns without touching ShortcutManager, and that on API 25 and above it still creates the shortcuts as before.